The network layer has two problems. It crashes when it tries to report a connection status before any screen has registered to listen, for example when the server is down at startup. It also drops queued outgoing messages when sending fails. It should keep retrying quietly, and it should keep unsent messages queued until they actually go out.

Right now send_msg_net_stat calls mHandler.obtainMessage with no null check. If the reconnect loop reports a status before setHandler has been called, it throws. At that point nothing could show the status anyway, so the call should just return. The retry loop then goes on, and the reconnect count keeps growing. A test can build a NetHandler against a closed port, with no handler set, and wait for getReconnectCount() to become positive.

check_send_queue polls each JSONObject before sending it and ignores the result of send. If the socket dies partway through, every message polled after that point is lost. I will peek first and poll only once send(...) returns true, stopping at the first failure, so the rest stay queued for the next check. This assumes send returns a boolean that reflects success; that still needs a look.